When an article contains a link that no installed app can open, tapping it crashes the article screen. Separately, if one image or script on the article page fails to load, the whole article is replaced by a blank page. Links with no handler should simply do nothing, and only a failure of the article itself should blank the view.

In ArticleActivity, shouldOverrideUrlLoading sends every URL that lacks "getArticleText" to an ACTION_VIEW intent through startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and ignore that exception, while still returning true so the web view never loads the foreign URL itself. I'd rather not check with resolveActivity first, because its result depends on package visibility, and catching the exception covers exactly the failing case. onReceivedError loads about:blank for every failed request, subresources included, so one broken image wipes the article. I'll blank the view only when request.isForMainFrame() is true and still call super.

The same two patterns appear in SingleOddsActivity, HistoryFragment and MainActivity's ad view, so they get the same treatment there. The comments should describe the new behavior. Tests should check that an unhandled scheme neither crashes the screen nor loads in the web view, and that a failed subresource leaves the article on screen while a failed main page goes blank.